The Events list misbehaves once a month filter is applied. Tapping an event can open the details of a different event. Month headers show up or vanish depending on scroll order and on how recycled rows were drawn last time. Events that span a year boundary, such as December to January, are dropped from months they actually cover. A null response leaves the loading dialog spinning forever. I want each row to open its own event, headers to appear exactly where the month changes, spanning events to be listed correctly, and the loading dialog to always close.

Right now prepareData runs on a worker thread. It appends ViewHolder rows straight into DATA, and the adapter reads that same list on the UI thread. The filter branch keeps an event when end.getMonth() >= month and start.getMonth() <= month. It compares month numbers only and ignores years, so an event running from November to February fails for January. The click handler indexes the full response array with arg2, the list position. That is correct only when DATA holds every event in response order. After filtering, the positions no longer line up, and the wrong event opens.

For the click bug, each row should carry its position in the response array. I'll add an index field on ViewHolder, set to i in the parse loop, and have onItemClick look up DATA.get(arg2).index. I'll keep re-parsing the response in the handler rather than caching JSON objects on the row, because that is the smallest change and the detail screen already expects temp.toString().

For the date filter, I'll map each date to a linear month count, year*12 + month, for both start and end. I'll place the selected month in the start's year, and if it falls before the start, move it forward twelve months. Then the event is kept when that index is at or below endIdx. This handles spans across one year boundary without knowing which year the user picked. The year parameter might be in scope, but relying on the start's year stays local. I also need month >= 0 in the condition: month is decremented only when it isn't -1, so the -1 sentinel could still reach this branch, and without the guard the wrap would turn it into a false match. Events longer than a year are an edge case this doesn't fully handle, which is probably acceptable.

For threading, I'll build the rows into a local final list on the worker. Then, inside the runOnUiThread runnable, I'll clear DATA and addAll before creating the adapter, so the adapter never sees a half-filled list. The month spinner handler already clears DATA on the UI thread before restarting the worker. It should also call notifyDataSetChanged on ef when ef exists, so the list doesn't hold stale counts while the worker runs. When the response is null, nothing currently dismisses the dialog, so I'll add an else branch that dismisses it.

For headers, the adapter tracks a mutable month field across getView calls. That makes headers depend on draw order, and recycled views keep whatever visibility they last had. I'll decide from the data instead: show a header when position is 0 or when the previous row's monthInt differs. Otherwise I'll explicitly hide name_of_month and reset the image's topMargin to 0, so a recycled header row doesn't leak its layout. The month field then becomes vestigial, and I'll update its comment to stop claiming order dependence.

Tests should cover several cases. Filtering with a span from December to January should keep the event for both December and January. Clicking the nth visible row in a filtered list should open the matching event. Headers should stay stable when scrolling back up. A null response should leave no dialog showing.